In the photo-frame editor, tapping a collage effect in the effects strip does not filter the photo in the frame. The filtered result, built from the frame's own picture, is written onto the sticker images in the sticker layer instead. So the frame photo never changes, stickers can end up showing the frame photo, and with no stickers nothing visible happens at all. The chosen effect should appear on the frame's photo in the editor area, the same picture it was taken from.

Right now `CollageBitmapCallback` loops over the children of `activity.id_pcpe_editor_rel_stickerview`. For each `StickerImageView` it builds a fresh `GPUImage`, sets the selected filter, and renders `ACT_PHOTO_FRAME_EDIT_PHOTO.sourceBitmap` through it. It then calls `setImage` on that sticker. But `sourceBitmap` is what `GpuFilterClickListener` took from the frame view, the ImageView in `_relEditor`. So the source and the target don't match. The fix is to write the result back to the view it came from. Keeping the sticker loop and also updating the frame would still paste the frame photo onto every sticker, which is wrong.

So I'll iterate `activity._relEditor` and, for any child that is an `ImageView`, call `setImageBitmap` with the filtered bitmap. That drops the `StickerImageView` import and uses the plain `ImageView` API. The per-child try/catch stays, so one failing child is logged and the loop continues. Two things still need a look. Only direct children of `_relEditor` are visited. And any other ImageView placed directly in the editor area, such as an overlay, would also receive the bitmap. If so, the match may need narrowing. The class comment should now describe the frame view as the target.

The editor test should reach the callback the way a user does. It should scroll the strip to each position, dispatch a real down/up tap at the item's on-screen centre, and idle the main looper, instead of binding a holder by hand and calling `performClick`. It should then pin down that `editorRenderer` is the expected filter class for each tap. Because the host has no OpenGL, rendering is refused, so the photo shown should keep its 120-pixel width.